The watchlist page still uses the old contract row model and the old way of handing its "Futures"/"Spot" tab names to the category tab view. The shared market code has moved on, so the page no longer fits. It should build and show both tabs, filtered by keyword, as it does today.

Today the page sets `categoryNames` to a fixed-size `Arrays.asList` of "Futures" and "Spot" and passes it to `partitionView.setPartitions`. In its loader, tab 0 asks `MarketListManager.getAllContractItems(false)` and any other tab asks `getAllContractItems(true)`. Both results are typed as `ArrayList<ContractListItemModel>`, then run through `filterByKeyword` and copied into `data.futures` or `data.spot`. `BaseMarketPage` and the sibling pages now feed the tab view through its renamed item-setting call and work with `ProductItemModel` lists. So I bring this page into line: I use the same tab-view call with the same filterable flag, and I type both contract lists as `ProductItemModel`.

I keep the behaviour the same and only change the names and types. I still need to check a few things. `getAllContractItems` should now return `ProductItemModel`. `filterByKeyword` should accept that type. The `futures` and `spot` fields of `FavorData` and the adapter probably need the same element type. The fixed-size list reaches the view uncopied here, though the base class passes the view a copy. A test should check that both tab names appear, and that tab 0 loads only futures, tab 1 only spot, each filtered by keyword.